In the trade screen of the game menu, the soft-key labels can go stale. When a confirm action or confirm-take action changes which side or item is touched, the soft keys still show the labels for the old touch state. They should always match the current selection.

The soft keys are built from the trade state, and touchIndex is part of that state. The comment I'm adding says ConfirmAction and ConfirmTakeAction change touchIndex, probably from message handling outside the key-input path. Nothing rebuilds the keys after that, so they show labels for a touchIndex that is no longer current. Calling refreshSoftKeys from every place that writes touchIndex would be fragile, and those writers may live elsewhere. Instead I'll record a new field, keysTouch, in the method that builds the keys. I'm inferring that this is refreshSoftKeys, since it clamps cursorPos against rowCount. The input handler then compares keysTouch with touchIndex before it reads rows and tabs, and rebuilds when they differ.

One edge case is the early-return branch at the top of the build method. It returns before recording keysTouch, so if touchIndex changes while that branch is active, a rebuild could be triggered again on the next key handling. That costs work but is harmless. A test should change touchIndex through a confirm action and then check that the next input handling shows the updated labels.